Firebase events from the tracker carry stale parameters. The tracker keeps one parameter bundle and never clears it, so a later event also reports keys set by an earlier, unrelated call, such as a label or an old category. Also, events sent with an explicit bundle drop that bundle's keys entirely and send only the leftover shared parameters. Each event should carry exactly the parameters of its own call, and bundle-based events should include the keys they were given. Otherwise the analytics data is misleading.

Right now FirebaseTracker builds every event in one shared params Bundle. logEvent initializes analytics, logs the params through Toaster, and calls analytics.logEvent(event, params), but it never resets the bundle. So any key from an earlier call that the current call does not overwrite rides along. The class and method comments even document this as intended. trackBundleEvent ignores its bundle argument and just calls logEvent, so callers passing their own keys lose them. trackRealmError's lowercase keys also linger into later events.

The simplest fix is to give logEvent a fresh Bundle right after sending. That way every public tracking method starts empty, and since the track methods call ensureParams first, nothing else needs restructuring. I considered clearing the bundle in place, but that is risky if the Firebase SDK or a test fake keeps a reference to the sent Bundle. Replacing it leaves the logged one intact. For trackBundleEvent I call ensureParams and then putAll the caller's bundle before logging. One effect of the reset is that in the screen-tracking path the "1" slot no longer competes with a value left by an earlier putScreenType, because each call starts empty. The comment there should say only that it shares the slot with the track. I'll update the Javadocs that describe carry-over.

A test should fire an event that sets a key such as LABEL via trackEventWithLabel, then trigger a second event, for example the app rater's "No thanks" button logging do_not_rate_app. It should assert that the second event has its own screen_id and lacks LABEL. It should also check that trackBundleEvent forwards the given keys.